The y-axis chart view holds its six axis labels in an array named `wcc`. The name is unclear and says nothing about what the array holds, so the drawing code is harder to read and maintain. The name should say that these are the axis label strings. Drawing behaviour must stay exactly as it is.

In `onDraw`, `SimpleChartViewY` builds a six-element string array from `data.get(0)` through `data.get(5)`. It then draws each entry at `my_xstart/2`, stepping up by `my_length/5` per index. The array is called `wcc`, which tells a reader nothing. The companion `SimpleChartView` is getting the same clean-up for its own unclear names (`paintWc`, `myy`, `wc`). Here I rename the array to `labels` and update its one use in the `drawText` loop.

This is a pure rename. I am not touching the string building, the loop bounds, the positions or the paint. So the requirement that `data` hold at least six entries stays, and so does the odd mix of `""+` and `String.valueOf`. Cleaning those up would be a separate change that could alter behaviour. The array is a local variable, so nothing outside the method refers to it. A successful compile is the main check. Any existing rendering check should still place the labels at the same heights.